On the collection plan dealer list, the month label at the top should let the user switch months. Tapping it should open a month picker. Picking a month should reload the list for that month. Each dealer's target should show only for the month it was planned in. Today there is no reliable way to view another month's plans from this screen, so managers cannot check past or upcoming targets.

The collection plan test already saves a plan and shows that the dealer list reloads in onStart with the month's target "30000.00" on Krishna Agro Centre (Rajkot)'s row. Nothing covers the month itself. I want a tap on the monthLabel text to bring up the DatePickerFragment under the tag "MonthYearPickerDialog". Confirming with the positive button should update the label and reload dealerListView for the chosen month. I still need to check how the label and picker are wired in the list activity, and whether monthPicker is reachable from the test.

The test loops twice. First I pick the next month, where monthPicker.getValue() % 12 + 1 wraps December to January. The label should then differ from AppUtils.getMonthYear(), the dealer row should remain, and the target should disappear. Second I confirm whatever value the picker opens with. That expects the label to match the current month and the target to return, so it probably relies on the picker defaulting to the current month. A lingering loading dialog could swallow these taps. The RippleDialog reset change, which now dismisses, probably matters here too.